The xmp2 sources import Disposable, TextBuilder2 and TypeHelper from packages that other files no longer use. Different files pull TypeHelper from several different packages. This file should import each of these from the one shared location the rest of the codebase now uses, so that it still compiles alongside the others.

This file now imports three classes from places that no longer fit the rest of the codebase. It takes Disposable from pd.internal.enums, TextBuilder2 from imaging.internal.encoding and TypeHelper from pd.internal.imaging.internal.types. Across related files TypeHelper comes from types, lang, utils, runtime and reflection. The sibling files in xmp2, colorspace, css and the expressions packages are being moved to pd.internal.ms.System.Disposable, encoding.TextBuilder2 and c.a.s.internal.conversion.TypeHelper. If this file keeps the old paths, it probably points at classes that are being retired or duplicated.

The fix is just to repoint the three imports. I could keep a local alias or a forwarding class, but that would keep the duplicate locations the rest of the work is removing. DictionaryEntry2, StringUtils and ValueComparable keep their current packages. I still need to check that the members this file calls on TypeHelper, and its Disposable usage, exist in the consolidated classes. A compile of the module is the real check, and the existing xmp2 serialization tests should pass unchanged.